The pass-through list adapter loads each item's cover image through an opaque single-letter Glide entry point and chained one-letter calls. Nobody can tell what the image load does. It should use Glide's normal public API so the image loading is readable and maintainable.

Right now the image branch in the adapter builds img_url, prefixing the portal base when the value has neither "http://" nor "https://". It then calls l.c(context).a(img_url).j().a(holder.imageViewICHImg). The class l and the methods c, a and j have unclear names. Reading the chain in Glide's builder order, it is probably with(context), load(url), asBitmap(), into(view). The asBitmap() step matters because it forces a static bitmap decode, so I keep it rather than dropping it for a plain load().

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(img_url).asBitmap().into(holder.imageViewICHImg). The URL prefixing and the surrounding JSONException handling stay untouched. I still need to check that the Glide version on the classpath exposes asBitmap() after load() (the 3.x API) and that nothing else still imports l. A quick check should confirm that relative and absolute URLs both still render in imageViewICHImg.